The data-binding classes' onFieldChange handlers cast the incoming observable to a local variable that nothing ever reads. In GroupTranslateOwnerBinding2 and several sibling bindings, this leaves dead code and an ObservableList import used only by that cast. These should be removed so the handlers read cleanly and lint stays quiet, with no change in behaviour.

In GroupTranslateOwnerBinding2.onFieldChange, the method returns false when localFieldId is not 0. Otherwise it casts object to ObservableList into viewModelItems, and then, only when fieldId is 0, marks the list dirty and asks for a rebind. The viewModelItems variable is never read. Its only effect is that the cast would throw if some other type arrived for field 0, and nothing relies on that. Dropping the cast leaves the dirty-flag logic exactly as it is.

After that, the ObservableList import has no other use in this file, so it goes too. ObservableArrayList stays imported. I could instead keep the cast as a type assertion, but it checks nothing the registration doesn't already guarantee. The sibling bindings have the same pattern, with the same unused casts, and most also have the same unused ObservableList import, so I'm cleaning all of them up together. No new test is needed. An existing test, if any, should still show that a field-0 change marks the binding dirty and that other ids are ignored.